AccountClubView shows and hides itself by calling H4() and R1(). These are unclearly named helpers imported from the com.babylon.certificatetransparency package, which has nothing to do with view visibility. The view should use the project's own visibility extensions, so the intent is readable and the view no longer depends on an unrelated library.

Right now showClub sets the club_name TextView's text to club.name and then calls H4(). hideClub calls R1(). Both come from com.babylon.certificatetransparency. From the way they are called, I take it they toggle visibility on the view, but the names don't say that. A view should not rely on a certificate-transparency package for something this basic. The project already has visible and gone extensions in velrato.android.common.extensions, so I'll import those and call visible() in showClub and gone() in hideClub. I'm not adding any new helpers.

I still need to check that visible() and gone() are extensions on View and set VISIBLE and GONE, so the behaviour matches what H4 and R1 probably did. In particular I want to know whether R1 meant GONE and not INVISIBLE, because that changes layout. Other views may import the same odd helpers and should get the same treatment. A test should confirm that showClub leaves the view VISIBLE with the club name set, and that hideClub leaves it GONE.